The download task's wake lock field is named `wl`. The name is too terse to read in the places where the lock is acquired in `onPreExecute` and released in `onPostExecute`. Give the field a descriptive name so anyone maintaining the download flow can see at once that it holds a partial wake lock. The lock must be acquired and released exactly as it is today.

At present `DownloadingTask` keeps a `PowerManager.WakeLock` in a field called `wl`, which starts as null. In `onPreExecute` it is created with `PARTIAL_WAKE_LOCK` when the `PowerManager` is available and acquired if it is not null. In `onPostExecute` it is released behind a null check, after the progress dialog is dismissed. Nothing is broken. The name is simply cryptic next to more readable fields such as `outputFile` and `apkStorage`.

I am renaming the field to `wakeLock` and changing every use to match. I am leaving the logic and both null guards alone, because this is a naming-only change. The class is package-private and the field has default access, so another class in the same package could probably reach `wl` directly. I still need to check that before renaming, although such access seems unlikely. The only tests worth having are behavioural: the lock is acquired before the download starts and released in `onPostExecute`, and a null `PowerManager` still causes no crash. The rename should leave all of that unchanged.